The equalizer screen has no tests that check what a user actually sees and does. Nobody verifies that dragging a band bar sets the equalizer and its label, that picking a preset tab updates the bars and the service's notification, or that turning the bass and virtualizer dials changes their strength. We want Robolectric tests for these jobs, each started from MainActivity with the music service bound. That way a regression in the UI-to-audio wiring gets caught.

Today the shared test host can start the app, hand out the fragment and service, and run everything queued on the main looper with idle(). That covers nothing that is posted with a delay. The equalizer screen probably selects its tab some time after a bar change, so a test that only calls idle() reads a stale tab. The dials react to touches rather than to a listener I can call, and the notification's text lives in a RemoteViews content view, not in a plain field. Without helpers, each test would have to rebuild these steps itself.

So I'm adding three small helpers to the host, so the screen tests stay readable. idleFor(millis) advances the main looper's clock by that many milliseconds. turn(view, x, y) dispatches DOWN, MOVE and UP at one point, which is how a finger sets a dial's angle. notificationText() asks the shadow NotificationManager for notification id 3. It returns null when none is posted, which lets a test assert that the notification has gone. Otherwise it inflates the content view into a throwaway FrameLayout and reads the TextView notification_context. Inflating the RemoteViews checks what is really rendered, and it avoids depending on how the service builds the strings. The tests should pin down that a band level becomes 100 times its offset, that a user curve shows "User" and the save button, that a matching curve selects the preset's tab instead, and that a preset's name reaches the notification.